The auth screens no longer compile against the updated GUI Compose SDK. Its notice components now work with the Material 3 SnackbarHostState, and several view parameters have new names. The password finish screen still builds its notice service and snackbar host state the old way. It needs to line up with the SDK's current API so that notices keep showing on that screen.

Right now PasswordFinishScreen imports androidx.compose.material.SnackbarHostState. It remembers one instance and builds the service itself with remember { NoticeService(snackbarHostState) }. That host state is passed to NoticeHost and to the notice service, and the two must share the same instance for notices to appear. The SDK's notice APIs now take the material3 SnackbarHostState, so the material one no longer fits. The SDK also offers rememberNoticeService, which I'll use in place of constructing NoticeService by hand. That keeps the lifecycle handling inside the SDK and lets me drop the NoticeService import.

I keep the remember around SnackbarHostState so recomposition still holds on to one instance. Scaffold stays the Material 2 one. It takes a snackbarHost lambda, and I expect NoticeHost goes in there unchanged; I still need to confirm it compiles with the mixed imports. The other auth screens (nickname, email, login, password create) need the same import swap plus the renamed parameters such as onTextChange, enabled, isProgress and onNavigationClick. A test should check that a notice emitted through the notices flow actually shows up in the host on this screen.